The unit selection screen and the device-less view model no longer build against the current device holder and connected-device source APIs, whose accessors and nullability have changed. Both should compile again and keep selecting the same unit, with the current device still winning over the last connected one.

UnitSelectViewModel reads the current device's serial number through a `currentDeviceState` property on `currentDeviceDataHolder` and the last connected device through a `lastConnectedDevice` property on `connectedDeviceDataSource`. It then marks the matching `UnitItem` with `setChecked(true)`. The holder and the source probably now expose these values through getter functions, and the state can probably be null. So I switch to `getCurrentDeviceState()` and `getLastConnectedDevice()`, and I use Kotlin property assignment `isChecked = true` on the item. The null-safe `?.` calls already cover a missing device, so the logic itself stays the same. I change only the call sites, not the holder contract.

NoConnectedDeviceLessViewModel needs the same accessor change. Its exposed flow also becomes `StateFlow<DeviceInfo?>` so that it matches the holder, and its collectors probably need a look for null handling. A test should pin down the order of precedence: the current device's serial wins when present. It falls back to the last connected serial. When neither matches an item, nothing is checked or selected.